When a logged-out user selects two or more pictures and taps publish on the picture screen, the refusal is not reliably handled or covered. The expected behaviour is that the first upload is refused, the "请先登录" toast appears and the loading dialog closes. Otherwise a failed multi-picture upload could leave the user stuck behind a spinner.

The publishing tests already cover the picture screen with nothing selected, which shows "请选择图片", and the video upload refused while logged out. The multi-picture path is not covered. For several pictures, PushPicturesActivity probably compresses each one and then uploads them in turn from a worker. If the first upload is refused, the whole publish must stop, the loading dialog must be dismissed and the login toast shown. It must not wait for the remaining pictures or leave the dialog open. I will check the activity's upload chain so that the first refusal ends the flow and dismisses the dialog. If it does not, I will fix it there.

The test builds the activity with two small real JPEGs written to the cache directory and waits for compression. It then taps bt_right_to and asserts that the dialog is showing. Next it waits for the "请先登录" toast and asserts that the dialog is no longer showing. Background work could still be running at that point and could change the toast or dialog state during the video case that follows. So the test finishes with a new test-base helper. This helper waits until no live thread is running code in PushPicturesActivity's inner classes.